The answer detail screen and the other "know" screens identify network requests by bare integers: 74 and 13 for refreshing and loading more replies, 17 for posting a reply, 141 for a user's home page info, 223 for loading an answer, and others such as 208 and 209–212 elsewhere. A reader cannot tell what a number means without looking it up, and nothing ties a request to the branch that handles its result. These screens should refer to request actions by descriptive names, with every request id keeping its current value so behaviour does not change.

In AnswerDetailActivity, onGetRefreshAction returns 74 and onGetLoadMoreAction returns 13. The parse step then switches on `what`. Case 17 reads a commentId out of the JSON. Case 141 parses a PersonHomeBean and stores the subscription flag on mData. Case 223 parses a KnowBean. onFailure uses 223 to show the error page and 17 to keep the failed reply text in mInputCache. onEmpty uses 223 for the "问题找不到了" message, onCompleted checks for 141 before calling initListViewWithLoadDate, and handleMessage uses 17 to update reply counts and 223 to bind the loaded answer. The same number is the key for the request it sends and for every callback that reacts to it. Nothing in the source ties these places together, so a typo in one of them would compile and silently drop a result.

The fix is to use the named constants in the net package's RequestAction class everywhere a literal appears: REQ_REFRESH_BROADCAST_REPLY, REQ_GET_BROADCAST_REPLY, REQ_DO_BROADCAST_CREATE_REPLY, REQ_GET_USER_HOME_PAGE_INFO and REQ_GET_ANSWER_INFO. I still need to check whether each of these names already exists in RequestAction or has to be added. The other screens get the same treatment at the same time: AnswerActivity, ContributionRankActivity, InviteListActivity, HotRankListActivity, KnowDailyListActivity, both new-question fragments, TagDetailActivity, and ProfessionalClassBean's tier mapping to 225 and 226. A constants holder in the net package is better than private constants in each activity. Action 17, for example, is also sent by AnswerReplyActivity and handled in AnswerDetailActivity, so a single shared name is what actually links the two.

The constants have to be compile-time constants, meaning static final int fields set from literals. Otherwise they cannot be used as switch labels in parseJson, onFailure, onEmpty and handleMessage. An enum or a lookup map would force those switches to be rewritten, which is more churn than the change needs. Each constant must keep exactly the old value. These ids presumably travel through setAction and doHttpRequest and come back as `what`, and they may also be interpreted by shared base classes or request builders that I have not renamed. Changing a value would break that round trip. Two constants used in the same switch must also not collide, or the switch stops compiling. That acts as a useful guard if a wrong value is ever assigned.

Some existing comments still mention the raw numbers. Examples are "before onCompleted(141)" in AnswerDetailActivity, "Action 17" in AnswerReplyActivity, "Message 208" in the question fragments, and the 209/210 and 211/212 notes in the list screens. Those comments stay accurate only as long as the values stay fixed, which is another reason not to renumber anything.

Other files that use these same numbers are probably also affected, because leaving a mix of literals and constants for one request would bring back the original ambiguity. I need to check the remaining callers of each id, including the request builders in RequestManage and any base-class handling. I also need to add the import in each touched file. Some files place it after RequestManage rather than in sorted order, which is harmless.

Since nothing should change at runtime, a test should pin the mapping itself. It should assert that each new constant equals its former literal, for example that REQ_GET_ANSWER_INFO is 223, REQ_DO_BROADCAST_CREATE_REPLY is 17, REQ_GET_USER_HOME_PAGE_INFO is 141, the broadcast reply refresh and load-more actions are 74 and 13, and that ProfessionalClassBean still returns 225 and 226 for tiers "2" and "3" and -1 otherwise. A second check could confirm that a refresh and a load-more on the answer detail screen still issue requests whose results reach the same handlers.